The result callback in the "add/edit already seen" movie screen names its parameters misleadingly. The second argument is an error code, not a request id, and the trailing flags are named after cache and logout state. That makes the success and error branches hard to read. The wanted outcome is names that say what the values mean, with behaviour unchanged.

The callback onLoadFinish takes an int it calls reqId, and the method treats it purely as a status code. Zero means success: it hides the keyboard and goes on to the add-or-edit handling. Minus 200000 and minus 200001 show the model's retMsg in mCommentPopupWindow. Any other value shows the message as a toast. Calling that value a request id misleads anyone reading the branches. The three booleans are called logout, isDataFromCache and isFinishLoad, and they are never read in the parts of the method I'm touching. Their names probably don't match what the callback interface actually passes. I'll rename the int to errorCode and the booleans to isEmpty, isFirstPage and hasNextPage. I'll update the explanatory comment and all three comparisons to use errorCode.

This is a rename only. The Java signature types stay the same, so the override still binds. No caller changes are needed, and every branch keeps its condition and action. The booleans are unused in this method, so renaming them cannot change behaviour. I still need to check that the interface declaration matches the new names. A test only needs to confirm that the three outcomes still behave as before: 0, one of the two popup codes, and any other code.